Several spots in the canvas class use bare numbers with no meaning attached: the state value for loading a game, the 320x480 reference screen size that decides whether to scale, and the raw key codes in the key-normalising routine. Readers have to guess what -1, -5 or 53 mean. I want these replaced by named values so the code reads clearly and is safer to edit, without changing how the game renders, scales or handles keys.

Right now the render switch has a branch labelled only -1 that draws a black screen and then calls drawLoad for the load-game state. The scaling check compares GMIDlet.screenWidth and screenHeight against literal 320 and 480. The static getKey folds keypad digits onto directions: 53 and -5 become -5, 54 and -4 become -4, 52 and -3 become -3, 56 and -2 become -2, 50 and -1 become -1, and anything else passes through. Nothing is broken, but the numbers are opaque, and -1 means two unrelated things here, a state and the up key.

I'll use ST_LOADOPEN for the state, SCREEN_WIDTH and SCREEN_HEIGHT for the reference size, and KEY_OK, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP plus KEY_5, KEY_6, KEY_4, KEY_8, KEY_2 for the codes. If any of these aren't declared yet, I need to add them as static final int compile-time constants with exactly the old values, since they're used as case labels and getKey is static. I'll keep the comparisons and branch bodies the same, so behaviour stays identical. I also need to check that ST_LOADOPEN doesn't equal another label in the state switch, and that no two key constants collide within getKey. A test should call getKey with each of the ten codes to check it maps to the matching direction or OK value, confirm an unlisted code comes back unchanged, and confirm no scaling happens at exactly 320x480.